On the profile edit screen, two things go wrong. If the email field is empty or not a valid address, the error message appears under the name field, not under the email field. The email field never shows an error, so the user is pointed at the wrong input. Also, when the form opens, the birth date gets reset to today's date, which overwrites the stored birthday the form should be showing. Email errors should appear on the email field, and the saved birth date should stay in place until the user picks a new one.

Right now the email check in the validation routine calls setError on nameLayout in all three branches: invalid format, valid (clearing), and empty. The email layout is looked up in onCreateView only as a local variable, so nothing else in the class can reach it. That is the root of the misplaced message, and a comment even notes that the email layout is never given an error. A side effect is that a valid email clears the name field's error, which can wipe out a real name error set earlier. I'll promote emailLayout to a field next to the other layouts and point all three branches at it. Focus still goes to emailView as before.

The birthday problem comes from the end of the date-picker setup. After the click listener is wired, the code takes today's year, month and day and calls BirthdayDatePickerFragment.setBirthdayDate with them, along with calendar and birthDateView. That probably writes today's date into the shared calendar and the visible text. Whatever birth date was loaded from the stored user gets overwritten. The simplest fix is to drop that call. I don't want to patch it to pass the stored date instead, because the form already fills the date elsewhere. I still need to check how the picker gets its starting date once nothing seeds it, and whether an empty calendar breaks the save path for users who have no birth date yet.

A test should open the edit screen with a stored user that has a birth date. It should assert that the date field shows that stored date, not today's. It should then submit a bad email and an empty email and check that the error sits on the email layout while the name layout stays clean. Picking a new date through the dialog should still update the field.